The presenter factory for the system-course home screen is written against interfaces with unclear short names (b.a.b_2, javax.a.a_2, b.a.d) instead of the standard dependency-injection types. The rest of the wiring expects ordinary Dagger factories and javax.inject providers, so this factory does not fit cleanly. It should work with those standard types and keep its current behaviour, including the non-null check and its message. Its sibling module factories need the same treatment.

SystemCourseHomePresenterFactory currently implements b.a.b_2 and holds a javax.a.a_2<SystemCourseHomeModel>. providePresenter asks that provider for a model through b(), passes it to module.bindModel, and wraps the result in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The Object-typed entry point is also called b(). Those names are unclear and do not match what a component built on dagger.internal.Factory and javax.inject.Provider would call. I will switch the class to implement dagger.internal.Factory, type the provider as javax.inject.Provider, call get() on it, use Preconditions.checkNotNull for the null guard, and rename the override to get(). I could add an adapter around the old interfaces, but that leaves the unclear types in place and needs the same wrapper in every factory. A direct retype is smaller.

Behaviour should not change. A fresh model is still requested on every providePresenter call and nothing is cached. The null message stays word for word, and get() still just returns providePresenter(). The same edit applies to the CoursePartTwo, CoursePartFive, SelectPart, SpokenRoleChange and EvluationHot factories and probably others. Any remaining callers of the old b() method still need a look. A test should check that get() returns what bindModel produced from the provider's get(), that the provider is queried on each call, and that a null from bindModel fails with that exact message.